The shared resource ID holders have been reorganised. Layout IDs now come from the app-level holder, while view, colour and string IDs come from the common holder under renamed nested classes. This blank-row adapter still uses the old lowercase names and no longer matches. Update its references so it compiles and inflates the correct row layout and text view as before.

BlankRowAdapter reaches three IDs through ResourceIds. The constructor takes the fallback colour from ResourceIds.color.client_color1 when SessionManager reports a client colour of 0. getView inflates ResourceIds.layout.adapter_blank_row and looks up ResourceIds.id.tvBlank. The holders now follow a different split. Layouts belong under AppResourceIds.Layout. Colours are under ResourceIds.ColorIds and view IDs under ResourceIds.Id, and strings have moved to ResourceIds.StringIds. The sibling adapters (SortAdapter, SmartAdapter, MenuItemAdapter, NumberSpinnerAdapter, MobileApplyAdapter2) are being moved to the same split, so I'll follow that pattern here rather than invent another.

I'll import AppResourceIds next to ResourceIds and use the fully qualified nested names, as SortAdapter does. No behaviour should change. The colour fallback and ViewHolder reuse through convertView stay as they are; only the constant paths move. The compiler catches any stale reference. A simple test is to inflate a row and confirm tvBlank resolves to a TextView, then check the fallback colour when the client colour is 0.